The onboarding view-binding inflater builds its "Missing required view with ID" error messages by calling Java's String.concat on the message literal. That is non-idiomatic Kotlin. The messages should be built with ordinary Kotlin string joining, and the text and behaviour must stay exactly as they are now.

The inflater looks up three children of rootView through com.bumptech.glide.d_2.t0. These are the view before R.id.get_started, R.id.get_started itself and R.id.image. Only getStarted is kept for the binding. If any lookup comes back null, the code reads the resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. Each of the three branches builds the message with .concat(resourceName). That calls the Java String method on a Kotlin string. It works, but it reads oddly, and it stands out from the usual Kotlin style.

I'll use the + operator in all three places so they stay consistent. A string template would also work. I'm choosing + because it keeps the expression closest to the current one. The resulting message is identical. getResourceName returns a non-null String here, so nothing changes for nulls. The lookups, the casts, the LinearLayout cast on the root and the construction of OnboardingFragmentBinding all stay as they are. A test should check that a layout missing get_started still throws a NullPointerException with the exact message text.